The core module contract now describes a module's app components, screen components and detail-section builders as Kotlin properties instead of getter functions. `ComponentBundle` names its arguments differently, and the product lookup helpers lost their "2" suffix. The schedule module still uses the old shapes, so it no longer builds against core. It has to keep registering exactly the same components, lazy initializers and "session_info" builder as before. The sessions screen, filters, sponsorship and today integrations depend on that registration, so its behaviour must not change.

Right now `ScheduleModule` overrides `getAppComponents()`, `getScreenComponents()` and `getDetailsSectionBuilders()`. Each call builds a fresh array or map. The app components are three `ComponentBundle`s: schedule, filters and sponsorship. The schedule and sponsorship bundles each carry a lazy initializer, and filters has none. The screen components are four bundles: schedule, filters, sessions and today, with only today carrying an initializer. The details builder is a `mapOf` with a single "session_info" entry. Its lambda builds a `ScheduleDetailSection` and resolves `ActionComponent`, `ScheduleAppComponent` and `ScheduleScreenComponent` through `getAppComponent2`/`getScreenComponent2` at call time.

None of that matches core any more. `Module` now exposes `appComponents`, `screenComponents` and `detailsSectionBuilders` as properties. `detailsSectionBuilders` is typed as a `MutableMap` whose builders may return a nullable `DetailsSection`. `ComponentBundle`'s parameters are now `kClass`, `component` and `lazyInitializer`. This file passes every bundle argument by name, so each one has to be renamed, even though the values stay in the same roles. The helpers are now plain `getAppComponent`/`getScreenComponent`. The named arguments to `ScheduleDetailSection` also need to become `sectionInfo`, `view` and `dataObject`. I should confirm that class's constructor really uses those names before relying on them.

For the properties I'll use custom getters (`get()`) rather than a stored `val` or `by lazy`, which is what the new push module does. The doc comments here say each instance is created when the array is built, and that the three components are looked up each time a section is built, not when the map is created. A getter keeps both behaviours exactly. Each access still builds new component instances, as the old functions did. The builder lambda still defers its lookups until invocation, so the dependent components don't have to be resolved just because the map is read. Switching to `by lazy` would quietly cache instances. Whether the registry reads these once or repeatedly is something I'd want to check before changing caching semantics, and that belongs in a separate decision anyway.

Some edge cases to keep in mind. The lambda returns a non-null `ScheduleDetailSection`, which is fine against the nullable return type. The map becomes `mutableMapOf` only to satisfy the declared type; nothing here mutates it. `ScheduleModule` is `open`, so any subclass overriding the old `getXxx()` functions will stop compiling. Those subclasses probably exist in tests or flavours, and they need a look. The same applies to the lazy initializers this module wires up (`ScheduleAppComponentLazyInit`, `SponsorshipAppComponentLazyInit`, `TodayLazyInit`). `LazyInitializer`'s hook is now `initialize` rather than `run`, so those classes likely need the rename too, as the meetings initializer does.

The other modules (recommendations, surveys, push) are moving to the same property shape in step with this. Any remaining callers of the `*2` helpers across the project have to switch too.

A test should pin down the registration contents. `appComponents` should have three bundles whose `kClass` values are schedule, filters and sponsorship, and only filters should have a null `lazyInitializer`. `screenComponents` should have four bundles, including the schedule entry the sessions screen depends on, with an initializer only on today. `detailsSectionBuilders` should contain the "session_info" key. Reading that map should not trigger any product component lookup, while invoking the builder should.